Our modal dialogs, such as the bonus dialog in BaseMediationFragment and the other DialogFragments, are meant to open fullscreen. They don't. The fullscreen flag we pass never takes effect, so the status bar can stay visible over every modal. The modals should hide it consistently.

Window.setFlags(flags, mask) only changes the bits that are in the mask. The bonus dialog passes FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. FLAG_FULLSCREEN is outside the mask, so it is never set. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. The existing comment says exactly this, which means the call does the opposite of what its intent appears to be. I'm passing FLAG_FULLSCREEN as both the flags and the mask, so that bit gets set and nothing else is touched. I could have OR'd both flags into the mask and kept the layout bit. But nothing suggests we depend on it, and the simpler call matches the obvious intent. I'm also rewriting the comment to match.

The same mismatched call is in many other dialog fragments: the ModalMyCharacter* family, ModalBonusFragment, ModalSettingFragment, AlertDialogAdCustomFragment, ModalLoadingFragment and more. I'm fixing them all together so the modals behave the same. ModalLoadingFragment should also call the fragment's setCancelable(false). The Dialog's own setting probably gets overridden by DialogFragment. The call still comes after requestFeature(FEATURE_NO_TITLE) and before setContentView. A test should check that the dialog window's attributes include FLAG_FULLSCREEN.